Network calls in this popup and across the app schedule their subscriptions through a project-local scheduler wrapper rather than RxJava's standard IO scheduler. We want every API request to subscribe on the standard RxJava IO scheduler, so threading is consistent and the custom wrapper no longer needs to be relied on.

Right now the getProductCoin request subscribes on IoScheduler.io() from the scheduler package and observes on AndroidSchedulers.mainThread(). Other call sites are inconsistent. Some use IoScheduler.io(), and MyLabActivity uses IoScheduler.get(). So the wrapper exposes at least two entry points, and it is unclear what either one actually does. RxJava's Schedulers.io() is already on the classpath next to AndroidSchedulers, so the cleanest fix is to use it directly everywhere instead of normalising calls onto one wrapper method.

In this file that means swapping the import and the subscribeOn argument. observeOn and the ResultObserver handling of code 100 stay as they are. The same swap has to happen in LikeYouActivity, MyLabActivity, BuyVisitPGPopup, NimMessageFragment and any remaining users. I still need to grep for leftover IoScheduler references before the wrapper can be dropped. A check should confirm that the request runs off the main thread and that onNext is delivered on the main thread.